The two static flags on BoutiqueListingActivity that the product tile checks to hide its offer container have unclear names, U3 and V3. Nobody can tell what they mean. They should be renamed to say what they represent, and the tile's offer behaviour must stay exactly the same.

Right now ProductTileView sets offerContainer to GONE in two cases: the product's category id is "6", "21" or "22", or either BoutiqueListingActivity.U3 or BoutiqueListingActivity.V3 is true. Otherwise the else branch runs and the offer tags are drawn. The comment above already calls these "the two BoutiqueListingActivity flags", but U3 and V3 say nothing about themselves. I believe they record whether the boutique listing or the premium listing is open, and I still need to confirm that by reading where BoutiqueListingActivity sets and clears them.

This is a rename only. The condition keeps the same operands in the same order, and only the identifiers change. Renaming the fields in BoutiqueListingActivity means every reader and writer across the project has to switch to the new names. I'm doing the same kind of clean-up at the same time elsewhere, such as calling getProductCatId in the size-chart fragments. A test should confirm that categories 6, 21 and 22, and each flag set to true, still hide the offer container, and that any other case reaches the else branch.